The SpeedMixActivity test treats the Ant engine (setting "0") like the jhdd engine, expecting one camera frame to give both the waybill number and the recipient mobile. With the Ant engine the screen reads the waybill first and the mobile only afterwards. The test should model that two-frame flow for Ant, keep the single-frame case for jhdd, and so check the real per-engine behaviour.

Today the test loops over engines "0" and "3". For "3" it queues OcrFeed text with "收件人" and the mobile. For "0" it queues the mobile through OCR.nextFrameText. Then it pushes a single frame carrying the waybill number and waits for the mobile and the courier "王师傅". For the Ant engine that assumption is wrong. SpeedMixActivity takes the waybill from one frame, then switches to reading only the mobile, so one frame cannot fill both fields.

I'm keeping the jhdd branch as a single frame. For the Ant branch I send the waybill frame alone, then wait until edit_recipient_no holds the number and Soldier.iScanTip is 2. I'm reading that value as the mobile-only step, though I should confirm that meaning. Only then do I send a second frame with no barcode and "13800138000" through the test's frame helper. Without that wait, the mobile frame could arrive before the screen moves to its mobile step and be ignored or misread. The final asserts stay as they are for both engines: the mobile and courier are filled, recipient_no equals the waybill, and the input button is clicked. The doc comment needs rewording to describe one frame for jhdd and two for Ant.